The location screen's map card takes its map callback as the vaguely named `LocationCallbacks2`, which says nothing about what it is. Other screens, and the location screen code that calls the card, now use descriptive names for the same handlers. The map card's signature should match them, so that a reader can see that the map receives the view-model action handler passed down by the screen.

Today both `LocationMapCard` and its private helper `LocationMapCardContent` declare `mapState` as `LocationCallbacks2`. The card only builds the content object inside a `Card` and hands the state on; the locations and route points go untyped straight to GoongMapView. Elsewhere the screen content now builds `onMapLoaded` as a `ViewModelActionHandler` and passes it down under that type, and `LocationCallbacks2` is being retired in the neighbouring files. So the card's parameter type has to follow, or the call chain no longer lines up.

I'll change only the type of `mapState` in both the public function and the private class. The parameter name, order and forwarding stay as they are, since renaming the parameter would touch every call site for no gain. Callers of `LocationMapCard` probably still need a look to confirm they pass the `ViewModelActionHandler`. A test, or simply compiling, should show that the card takes the same handler the screen builds, and that invoking it from the map still reaches the view model.